The upsell card (view type 21) in CardViewHolder3 no longer builds: it reads `root`, `primaryButton` and `tertiaryButton` from its `JamSessionRepository` binding, and that type now exposes its three members as `first`, `second` and `third`. The card should build again and behave exactly as before. The root layout comes back for type 21. The primary button gets the model's button text, the style-based background colour and click index 0. The tertiary button gets its fixed label and click index 1. This card is one of the holder's types, so nothing in the holder builds until this is fixed.

For classId 21 the holder casts `this.binding` to `JamSessionRepository` and reaches into it in three places. The view getter returns `root` as a ConstraintLayout. The callback setup attaches `UpsellClickListener(0, callback)` to `primaryButton` and `UpsellClickListener(1, callback)` to `tertiaryButton`. The bind path sets `model.buttonText` on the primary button and resolves `backgroundBase` or the accent attribute from `model.style` for its background. It labels the tertiary button with `upsell_bottom_sheet_tertiary_button` and then tints the root using `model.accentColor`. The binding's members now carry the positional names `first`, `second` and `third`, so all of these references break together.

The fix is a straight rename at each use: `root` becomes `first`, `primaryButton` becomes `second`, and `tertiaryButton` becomes `third`. The existing casts to ConstraintLayout and EncoreButton stay as they are, because the positional members are probably typed loosely, and the casts are what pin each slot to its role. I won't add a wrapper or accessor with friendlier names. Other files in the project move to the new names in the same direct way, such as `ClickForwarder3` and `getConstraintSet`/`setVisibility`, and a one-off adapter here would stand out. The style selection, colour resolution and accent-colour handling (which expects "#RRGGBB") are untouched.

The main risk is a wrong position-to-role mapping, which would compile but misbehave. Swapping `second` and `third` would reverse the click indices and put the button text on the wrong button. I still need to confirm in the binding type that `first` is the root and that `second` and `third` are the primary and tertiary buttons. A test should bind an `UpsellModel` and check that the view returned for type 21 is the root layout. It should check that the primary button shows `buttonText` with the colour for its style, and that the tertiary button shows the fixed label. Finally, clicking each button should forward index 0 for the primary and 1 for the tertiary.